The recorder class in the core package is getting a new name. `AbstractIndexedParam` still refers to it by the old name in its import and in both setters, so it will stop compiling once the rename lands. It should use the new name, and recording should behave exactly as it does now.

`setValue(int)` and `setValues(float[])` both look up the current recorder for this param through the static `current(this)` call. If one is present, they call `record` with an event, either `createIntEvent()` or `createArrayEvent()`, and the new value. The only thing that needs to change here is the type name in the import and the two declarations. The logic around it stays as it is: the null check, the arguments passed to `record`, and the initialization assertions. I am keeping the local variable `eventRecorder` in `setValues` as it is, because renaming it would only add noise.

This assumes the renamed class keeps `current(...)` with the same signature and the `record(event, value)` method. I should check that before changing anything. Other params and callers probably use the old name too and need the same update. A project-wide search for the old name will find them. No new test is needed. The existing recording tests for both setters should pass without changes, and so should a plain compile.